The Datedu login fragment records which channel a user logged in from through a separate `LoginChannelConfig` holder. The channel should be recorded through `AppConfig`, which the fragment already uses, so the login channel has one home and this screen stops depending on the separate holder.

On a successful login, `DateduLoginFragment` attaches the account and password to `userInfoModel`, marks it as logged in, and calls `LoginChannelConfig.setLoginChannel(fromChannel)`. It then branches on `AppConfig.DeviceFlags.padStudentAlt`. The fragment already imports `AppConfig` and `AppLoginChannel`, so the extra holder class only adds another place where channel state can live. I am pointing the call at `AppConfig.setLoginChannel(fromChannel)` and dropping the `LoginChannelConfig` import. I'm not adding a wrapper, because that would keep two entry points alive. The call stays in the same spot, before the pad-student branch, so ordering is unchanged.

I still need to confirm that `AppConfig.setLoginChannel` exists with a matching parameter type. I also need to check that any remaining readers of `LoginChannelConfig` elsewhere move to `AppConfig`, or the saved value and the value read back will diverge. A test should log in through this fragment and assert that `AppConfig` reports the same channel afterwards, on both sides of the `padStudentAlt` flag.